When a user creates a tugou and picks the camera option while no SD card is mounted, the app should not launch the camera, because the photo has nowhere to be saved. It should show the toast "无法保存照片，请检查SD卡是否挂载" instead. Today the guard decides this from whether a save path string is empty, not from whether external storage is actually mounted, so the camera can open with no storage behind it. The check should follow the real storage state, and a test should cover both cases.

In PhotoCategoryUtils the camera branch bails out with the toast "无法保存照片，请检查SD卡是否挂载" only when StringUtils.isEmpty(CAMERA_SAVEPATH) is true. A non-empty path says nothing about whether the storage under it is there. It is probably built once from the external storage directory, so it can be set even when the card is unmounted. The user then gets a camera intent whose result cannot be written. The question the toast answers is whether the card is mounted, so I will compare Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED. I considered building the path lazily and leaving the emptiness check in place, but that still hides the real condition and depends on what the path helper does with no card, which I would need to look at. Asking Environment directly is simpler and easy to control in tests.

In CreateTugouFragmentTest, Robolectric's ShadowEnvironment probably does not report the default state as mounted, so takesThePhotoByCamera would now start on the no-card path. That suits me. I click iv_add_open_camera, choose item 0 in the latest alert dialog, and assert that no activity was started for result and that the toast text matches exactly. To read the toast I add the Shown rule next to Backend. Then I call setExternalStorageState(MEDIA_MOUNTED) and let the existing flow confirm that ACTION_IMAGE_CAPTURE fires and the device answer is handled.

The other photo paths in this test class, and in other test classes that use the camera, may now need the mounted state set too. I still need to check which ones reach this guard.